The car-chase screen has two problems. When I start turn-by-turn navigation to the target car, the route begins some distance away from where I actually am, as if my own position were shifted. Also, the first route and distance lookups on opening the screen can fire before the screen is ready to run them, so the route line or the distance may fail to appear, or the screen may break. Navigation should start exactly at my phone's position, and the first route and distance lookups should always work from the moment the screen opens.

Two separate things are wrong in ChaseActivity. The first is ordering during setup. mLineSearch and mDistanceSearch are created late, after mTimer.schedule(getTimerTask(), 100, iInterval * 1000) and around the block that shows the target car and its line. The timer's first run comes 100 ms later on another thread, and that task, or the display block, probably asks for a route. If so, it meets a null mLineSearch, or a search object whose listener is not attached yet. mDistanceSearch is created even later, after the display block, which may already need it.

My fix is to create both RoutePlanSearch instances and attach linePlanResultListener and distancePlanResultListener right after the car number is set, before mCarRealInfo is built and before any timer is scheduled. I could instead add null checks in the places that search, but that would quietly drop the first lookup instead of running it. Delaying the timers only hides the race. Creating the objects first costs nothing and guarantees they exist for every caller. I still need to check that onDestroy releases both instances, and that nothing else relies on them being created later.

The second problem is in the navigation start. sNode is built from mStartLon/mStartLat, which hold the phone's location fix in bd09ll. It is declared as BNRoutePlanNode.CoordinateType.WGS84, so the navigator converts it again, and that probably explains the offset at the start. The end node is different. It is built from mCarRealInfo.lon/lat, which are raw WGS84 and not the bd coordinates used on the map, so WGS84 is correct there and I leave it alone. Only the start node becomes BD09LL, and the comment should say that the two nodes now use different systems.

A test should check that the start node is declared BD09LL and the end node WGS84, with the same longitude and latitude values passed in as before. It should also check that both search objects exist and have their listeners attached before the refresh timer is first scheduled, so that an early first tick finds them ready.